On the home page's recommended-songs list, paging can stop early. When a reply carrying only banners arrives after the first page of songs, the list can no longer load further pages, even though the catalogue has more songs than one page holds. A banner refresh should leave the song list's paging untouched, so users can keep scrolling through every song. A test should cover a banner reply arriving mid-paging.

In HomePageMusicFragment the handler for a home-info reply updates the banner when bannerList is non-empty. It then always copies getDataNum() and getPageNum() into totalSize and totalPage, before it checks whether getSongList() is null. A banner-only reply probably has no song list and zero or missing totals. Those values overwrite the totals that page 1 set, so the load-more logic probably decides there is nothing left to fetch. The fix is to set totalSize and totalPage only inside the musicList != null branch, next to the play-count text and the adapter update. I prefer that over adding a separate reply type or a flag, because whether a song list is present already tells the two kinds of reply apart. A reply that has songs behaves as it does now.

The test needs more than one page of songs for a music type. HomeSteps gets a helper that copies one song n times into the server's store and returns a step that removes the copies afterwards. In HomeTest I start main, pick the type, and wait until the adapter holds 10 rows. Then I drive a separate HomePresenter through getRecommendBanners, attached to the home fragment, and wait until the "banners" cache loads. After that I check that drawing the list probably reaches 16 rows, which shows that paging continued past the banner reply.